The UI state classes use a generic `data` field (and in places other vague names), so readers cannot tell what each state holds. Call sites in this recharge view model and in other view models should use names that say what the payload is.

This view model builds three UI states: `MoneyListUiState` with the money list, `PreCardBalanceUiState` with the first entry of `balanceList`, and `PayInfoUiState` with `payInfo`. Each one passes its payload through a parameter named `data`. That name gives no hint of what is inside, and it looks the same everywhere in the code. In the other view models their own state types now carry specific names: `cardList`, `orderBalanceBean`, `orderPayStatus`, `actBean`. So the state classes are probably being renamed together, and these call sites have to follow or the build fails.

I use `list` for the money list and `bean` for the single-object states, to match the new property names. Every place that reads `.data` on these three states, mostly in fragments or activities, still needs a look, because those reads will also break. The logic does not change: the EMPTY and SUCCESS branches, and the use of the first balance entry, stay the same. A compile check is the main safeguard. A small test could check that a SUCCESS state exposes the payload under the new name.